When a reward video ad request can't be served, the caller is sometimes never told. This happens when every entry in the ad list has failed, when the last entry has an unknown platform, or when the ads list is empty or null. The caller's flow waits forever. Each of these dead ends should report to the verify listener that no ad position is available, so the UI can carry on.

Right now initAd walks the ads list by position, and each failure falls through to the next entry. There are three places where the chain just stops without telling anyone. The first is the guard position >= ads.size(), which simply returns. The second is the unknown-platform branch: it only recurses when position != ads.size() - 1, so on the last entry it logs "bad platform" and stops. The third is the outer else for a null or empty list, which only logs. In all three cases rewardVerifyListener gets no callback, and the caller probably keeps a loading state or never moves on.

The listener already has noPosition(), and the name matches "nothing to show here", so I'll call it at each dead end rather than add a new callback. I'll guard every call with a null check, since the listener may be null. In the unknown-platform branch I only call it when no recursion happens. Otherwise the recursive call owns the outcome, and the listener would hear twice. I'm not sure whether the load-failure paths end at the position >= ads.size() guard or at this platform branch. That needs a look to rule out a double noPosition() through both. I'll update the comments that currently say no callback happens. Tests should cover an empty list, a null list, all entries failing, and an unknown platform in the last slot. Each case should get exactly one noPosition().